Upload listeners never hear about anything. A caller can attach a progress listener and a completion listener to an UploadSession, but when the session's state changes, neither is told, so progress and the final result go unreported. Callers also want to build a session straight from a chunk configuration. Every state change should reach the listeners, and a closed upload should deliver its result.

Right now `currentState` is a plain property. Assigning a new state stores it and nothing else, so whatever sits in `secondaryState` and `primaryState` is never called. The observer in `startObservingUpload` reads `upload.statusFlow` into `states` and then leaves it unused. The launched child calls `SendRequestCoroutine` with only the session, so it probably isn't tied to the upload it is meant to watch. I'll make it run on `states`. The debug log in `startUpload` goes through a helper whose name is unclear. I'll switch it to `logDebug` with the same arguments, though that helper's signature still needs a look.

I could notify listeners at every place that assigns `currentState`, but that scatters the logic and is easy to miss. A custom setter keeps it in one spot. It stores the value and forwards `value.current()` to `secondaryState` when that is non-null. If the value is a `ClosedState`, it also hands `result` to `primaryState`. Safe calls cover listeners that aren't attached yet. The setter doesn't replay state to listeners attached later, so the calling code still pushes the current snapshot itself after attaching them. Assigning the same state twice notifies twice. I'm also adding a constructor that takes a `ChunkConfig` and wraps it in `ChunkUpload`, since the caller builds the session from a config.

Tests should pin down four things:
- a progress state reaches `secondaryState` once;
- a `ClosedState` reaches `primaryState` with its result;
- null listeners don't throw;
- the config constructor produces a working upload.